A pre-booked ride that the driver has already accepted takes over the app as the current ride as soon as the passenger signs in, even when pickup is hours away. It should count as current only from half an hour before its pickup time. Until then, the app should open on ride creation.

Deciding whether a scheduled ride is current needs its pickup time. Today the API ride never carries one. ApiRide has origin and destination but no pickup, the JSON adapter does not list a "pickup" key, and Ride.pickup's own comment says the API's rides do not carry it yet. So it is always null when it comes from the backend. I add a pickup ApiLocation to ApiRide and read and write it in ApiRideJsonAdapter under "pickup" with the existing location adapter. I map it into Ride.pickup the same way as origin, and drop the "not yet" caveat. The logic that picks the current ride then has to treat a scheduled ride as current only within 30 minutes of pickup. That part still needs a look to confirm where it lives and how it handles a scheduled ride with no pickup time.

The test in CurrentRideTest should pin all three cases. First, a plain driver_accepted ride still opens RideStatusFragment. Then I update the same ride to is_scheduled with a pickup 120 minutes out, and it must open RideCreationFragment. With pickup 10 minutes out it opens RideStatusFragment again. The pickup map includes lat, lng, time and an empty display_times list, so the location adapter probably has to accept that shape.